The shared XSL template cache in TransformerCache is a plain unsynchronized map, yet getTransformer can be called from many threads at once. Concurrent reads and writes can corrupt the map or misbehave. The cache should be safe to use from several threads concurrently.

Today xslTemplatesMap is a static HashMap with no synchronization. getTransformer reads it with get and, on a miss, probably compiles the template and puts it back. Two threads that touch a HashMap at the same time, one of them writing, can leave its internal state broken, so lookups may fail or loop. I want each map operation to be atomic, and wrapping the map with Collections.synchronizedMap gives me that with a one-line change. It needs no new import beyond Collections.

I am not making the get-then-put sequence atomic. Two first requests for the same name can still each compile the template, and the last put wins. That only costs duplicate work, because both compiled Templates are equivalent. A lock around the whole method would serialize every caller, and a ConcurrentHashMap with putIfAbsent could reject null values, which I would have to check against how the map is used. I am updating the comment so it describes the per-operation synchronization. The iteration import suggests something iterates the map, and that spot probably needs a manual synchronized block on xslTemplatesMap, so I still need to check it. A test should run many threads through getTransformer for the same and different names and confirm that each call returns a working transformer with no exceptions.